PhoneItemComparator implements the raw Comparator type, so its compare method takes Object parameters and casts them to PhoneItem. Anything that sorts with it gets unchecked warnings, and a wrong element type fails only at runtime. It should be typed for PhoneItem so the compiler checks its callers.

Right now PhoneItemComparator implements raw Comparator, and compare(Object, Object) immediately casts both arguments to PhoneItem. That cast is the only type check, so passing something other than a PhoneItem fails at runtime with a ClassCastException rather than at compile time. Sorting a typed list with a raw comparator also produces unchecked warnings. Parameterizing the interface as Comparator<PhoneItem> and declaring compare(PhoneItem, PhoneItem) removes the casts. The locals phoneItem1 and phoneItem2 become the parameter names, so the comparison logic below, including the name-reference check, does not need to change.

The compiler still generates a bridge method taking Object, so existing raw call sites keep working. Callers that construct this comparator, probably in PhoneContactLoader, and sort lists with it still need a look. Any raw List or cast there should become List<PhoneItem> so the typing pays off. A test should sort a few PhoneItems and confirm the order is unchanged, including items whose names are null.